The click handling for the text reminder screen is cluttered: every time it touches a view on the screen's binding, it wraps the binding in an explicit cast to the add-text-reminder binding type. The casts add noise and hide the actual view access. They also drift out of step with how the rest of the code reaches bindings. I want these call sites to read the binding's views directly, in the same style as the other reminder and text-limit listeners. Selecting a reminder type must behave exactly as it does today.

Right now each type branch in TextRemindClickListener runs in a fixed order. It checks that the activity is not null, and if that type is not already selected it calls resetTypeIcons on the activity. It then sets the selected drawable on one image view, marks the type's flag as selected and stores a numeric code in the presenter's type field. The codes are sport 3, sleep 6, eat 4, medicine 5, wakeup 1, meeting 2 and customize 7. The customize branch also makes customizedLayout visible. Every view access goes through something like ((ActivityAddTextRemindBinding) addTextRemindActivity.getMBind()).sportImg, and the customize branch does it twice.

The cast is only noise if getMBind on AddTextRemindActivity already returns ActivityAddTextRemindBinding and not some general binding type. Before I strip anything I need to confirm that this is the declared return type, probably through the activity's generic base class. If it is not, removing the cast would fail to compile, and the right fix would be in the activity's declaration, not here. The same assumption applies to the related call sites I am touching in other listeners. Those are the add-remind option listener with ActivityAddRemindBinding, the text limit watcher for both AddTextRemindActivity and QuickReplyEditActivity, and the route punctuation search listener.

The alternative the code itself suggests is to hoist the cast into a local variable once at the top of the branch. That would cut the repetition but keep an unneeded downcast and an extra name. It would also leave this file looking different from the sibling listeners, which I am moving to direct getMBind() access. So I will drop the casts entirely and call getMBind() inline, the same way in every branch. The existing pattern of one reset, one image update, one flag and one presenter code per branch stays the same.

There are some edge cases to check even though this is mechanical. The early exit, where clicking an already selected type does nothing, must stay exactly where it is. Only the expression that fetches the binding changes, so the order stays reset, then icon, then flag, then type code. For the customize case, the visibility change still has to happen after the type is set. Once the casts are gone, the ActivityAddTextRemindBinding import in this file may be unused and should probably be removed so the build stays clean. Whether anything else in the file still refers to that type needs a look.

In the other files the change is the same kind of thing. The route punctuation search listener also has leftover merge-conflict markers in its default branch. Those have to be resolved, or that file will not compile at all, whatever happens to the casts. I will resolve them while I am there. I will also scan for remaining casts of getMBind() results so the style is consistent, but I will only remove a cast where the getter's return type makes it redundant.

For tests, behaviour should be identical, so a test should pin down the outcome of each type click. That means the correct selected drawable on the matching image view, only that type's flag set after the reset, and the presenter's type equal to its code. A second click on the same type should change nothing. Customize should make customizedLayout visible. A compile of the whole module is the main guard that every binding getter really returns the typed binding.